The behaviour callbacks have misleading names: the hook that receives a message is called playSound, and the per-frame and on-attach hooks are named as if they were about collisions. The projectile spawner also measures its firing range from the camera, not from the player. I want clearer hook names, and enemies that fire based on how far they are from the player.

ProjectileSpawnBehavior implements CollisionListener through playSound, onCollision and onCollisionTick. In the tick, cooldown counts down while it is above zero, so the tick on which it runs out does not fire. Otherwise, unless the entity is DYING or DEAD, it computes a signed distance: entity x minus the camera's x. When that distance is below range, it spawns an EnemyTankShot at the bounds plus spawnOffsetX. Because the distance is signed, a negative value also passes the range check. The firing decision really depends on the player, so I switch the reference to world.getPlayer(). I keep the signed comparison and the strict less-than, so an entity behind the player still fires, and the comment should say so.

The hook renames to onMessage, onAdded and onTick are interface-wide. CollisionListener and every implementer must change together, and probably whatever dispatches these calls in World too, which I still need to check. Tests should check three things: an entity fires when its distance from the player x is below range and not when it equals range; it does not fire while the cooldown is running; and it does not fire while DYING or DEAD.